On a first start, the app starts before the user picks a site. The list of categories shown as product collections is loaded only once at that start, so it has no site to load for. A category that should open as a product collection, such as Headphones, then opens as a plain category. The list should load once a site has been chosen.

Right now the categories Koin module declares a `single(createdAtStart = true)` that calls `ProductCollectionViewModel.loadPublishedProductCollections(get(), MainScope())`. That runs when Koin starts, so once per process and before any site is known on a first start. After the user picks a site, nothing loads the list again, and `productCollectionForCategory` probably stays empty for that run. A lazy single would not help, because nothing asks for it. I'm moving the call into `RootActivity.onCreate`, guarded by `!isFinishing`. When no site is chosen, that screen has already opened site selection and finished, and site selection starts it again. The load then runs on the chosen site. The module no longer needs its `MainScope` import.

The test should stop calling the loader directly. It should launch `RootActivity` the way the app does, wait until category "12" maps to a collection, and check that opening categories/12 shows a `ProductCollectionFragment`. It should also check that "11" stays a plain category.